Pixabay search misbehaves in two ways. A new search typed while the previous query is still loading can be lost, so the user keeps waiting for results that never arrive. After the tab's view is rebuilt, infinite scrolling probably stops loading more pages correctly. A new search should always show its own results, and paging should keep working across view recreation.

Today `scrollListener` is a `by lazy` property built from the binding's `imageList.layoutManager`. Because a lazy value is computed once per fragment instance, it outlives the view. When the view is destroyed and recreated, the listener still holds the first layout manager, so paging decisions probably read a detached list. I'll make it a `lateinit` and create a fresh `PixabayScrollListener` in the RecyclerView setup, right after the grid decoration and before `addOnScrollListener`, with the current `layoutManager`. Rebuilding it per view is simpler and more correct than trying to refresh a lazy value. One catch is that `loadPhotos` now touches a `lateinit`, so it must not run before the view is set up. I still need to check every caller of `loadPhotos`.

For the lost search, a fresh (non-scroll) load currently clears the adapter and resets `currentPage` to `START_PAGE`. It does nothing about a load that is still running. The view model probably skips a new load while `loadJob` is active. So I'll cancel `getViewModel().loadJob` first in the non-scroll branch. Scroll loads stay as they are. Tests should cover two things. A second query issued mid-load shows its own results, not the old ones or nothing. After the view is recreated, scrolling to the end still requests the next page.